The picture picker screen and the other video picker, record, cut and triple-screen screens look up their theme, layout and view IDs through separate resource holder classes. The imports disagree: some use `app.media.StyleRes`, others `app.media.StyleRes2` or `app.media.res.StyleRes2`. These screens should take their resources straight from the app's generated R class, so the lookups are consistent and can be trusted.

Right now `TXPicturePickerActivity` imports `IdRes2` and `LayoutRes2` from `app.media.res` and `StyleRes` from `app.media`. It uses them to set `PickerActivityTheme` in `beforeSetContent`, to return `activity_ugc_video_list` from `getContentViewId`, and to find the `picture_choose` view. The sibling activities refer to style holders under different package paths. That inconsistency makes these holders fragile. I want every screen to point at `com.android.luyu168.lskk.R`, the generated class that owns these resources.

In this file the unqualified `R` already names a different R, the one behind `R.string.picture_choose`. I can't import the app's `R` without breaking that reference, so here I use fully qualified `com.android.luyu168.lskk.R.style/layout/id` and leave the string lookup alone. `TCTripleRecordVideoPickerActivity` uses qualified names for the same reason. Activities with no conflicting `R` can simply import it. The call order stays the same, so the theme is still set before the content view. The resource names should match the old holder constants, but whether the app's R actually defines `picture_choose`, `activity_ugc_video_list` and `PickerActivityTheme` still needs a check. A test should confirm the picker opens with the themed layout and the back button still works.